The section fetch task, which loads list pages, watchlist, history, "continue", "upnext" and "start" sections, no longer builds against the rest of the sync code. It still refers to an old media item type, an old field on the item group and an old removal predicate, and it expects the shared list-cursor map to hold only strings. The task should build again and keep its current behaviour unchanged: cursor-based paging of list paths, local paging of `_complete` responses, de-duplication and filtering of "continue", and the up-next progress merge. Section loading is a core screen path, so a broken build blocks everything.

Today the task uses `HeroItem` everywhere it handles parsed media: the result of `MediaUtils.parseMediaItems`, the lists passed through `profileView.p` and `SyncManager.dedupeByRecency`, the history lookup map, and the item rebuilt with rating 0.0 when up-next progress is not strictly between 0 and 100. The rest of the sync layer now works with `TmdbMovieMapper`, and the predicate in another class already casts values to that type. So the fix here is to change the declared element types, not the logic. The rebuilt item keeps the same five constructor arguments, `source`, `json`, 0.0, `timestamp` and `dbId`, so those fields probably exist on the new type with the same meaning. I still want to confirm that against its constructor.

The cursor map is the subtle part. `syncManager.listLocks` is probably declared as `ConcurrentHashMap<String, Object>` now, so I cannot keep a `<String, String>` local. I could make the local generic and cast on read, or change the field's declared type. Changing the field would touch every other user of `listLocks`. Its name suggests it may also hold lock objects, so narrowing it is risky. Widening the local and casting the value read at `cursorKey + pageIndex` to `String` keeps the change local. The put of `nextToken` at `cursorKey + nextOffset` still works with an `Object` value type.

There is an edge case with that cast. If anything stores a non-string under a key that matches `account.toCacheKey() + type + remotePath + ":" + offset`, the read now fails with a class cast error. I need to check the other writers of `listLocks`. The trailing colon and numeric offset make a clash unlikely, but I need to confirm it. When no cursor is stored and `pageIndex > 0`, the fallback through `a_2.n(pageIndex, "offset:")` stays as it is.

After `fetchItemsForGroups`, the task reads the group's items from `holder.resolvedItems`. That field apparently no longer exists on `ItemGroup`, and `mediaItems` is the one to read. I need to check that `fetchItemsForGroups` really writes its result into `mediaItems`. `ItemGroup` is built with the parsed `items` list as its third argument, so `mediaItems` might simply be that input list. If so, the page would show unresolved items. `prefetchPosters` keeps using the parsed `items` on purpose, as the existing comment says.

The "continue" path removes entries with `ItemPredicate(0)`, which is gone. `GroupFilter(1)` seems to be the predicate that now does this filtering. Its kind numbering differs, and I need to read its kind 1 branch to be sure it removes the same entries. Picking a kind by analogy could silently drop or keep the wrong items. `FilterPredicate` kind 0 expects a map and a set, which does not fit a one-argument construction, so it is not the one to use. The note that `onlineHistory` and `items` share the same list, so `removeIf` shrinks both, still holds.

Tests should pin down four behaviours. First, list paging reuses a stored cursor for a page and derives one when none is stored for a page after the first. Second, a `_complete` response pages locally without a cursor request. Third, "continue" drops the same items as before. Fourth, in the up-next merge, a matched item with rating 100.0 and an unmatched item both come back with rating 0.0, while a rating of 50.0 is kept in place in the list.